When a user joins and an interstitial ad has loaded but then fails to show, the app leaves them stuck on the login screen and the chat never opens. The chat should open the same way it does after an ad is dismissed, so a broken ad never blocks joining.

Right now showInterstitialAd calls mInterstitialAd.show(this) first and only then assigns fullScreenContentCallback. The callback overrides only onAdDismissedFullScreenContent, which starts the chat activity with the credentials and calls finish(). If the ad fails to show, nothing on the callback handles it, so the user stays put. The ordering is also fragile: a show that fails at once, as the new test's fake ad does, reports to whatever callback is set at that moment, and that is still none.

I'll set the callback before calling show, and add an onAdFailedToShowFullScreenContent override that logs the AdError and then delegates to onAdDismissedFullScreenContent. Delegating keeps a single path that opens the chat and finishes, so the two outcomes can't drift apart. The test uses an InterstitialAd stub whose show immediately fires the failure callback. It injects the stub into mInterstitialAd, invokes showInterstitialAd, and asserts that the activity is finishing and that the next started activity carries the username "ali".